The Robolectric test suites each keep their own copies of the same small helpers. These cover waiting until a view or activity shows a text, catching the next started intent, getting the latest dialog's view, and loading the signed-in profile. The copies sit in the meeting steps, the space fixture, DocumentTest, and inline anonymous Callables scattered through the tests. They drift apart and clutter every test. I want one shared set on the common test host that every suite uses, so behaviour stays the same everywhere.

Right now MeetingSteps defines shows for a View and for an Activity, plus nextIntent, which waits until peekNextStartedActivity is non-null and then takes getNextStartedActivity. SpaceFixture has its own dialog() and dialogView() built on ShadowDialog.getLatestDialog(), and it signs in by fetching user info with a done flag it polls. DocumentTest carries a private text() callable. MeetingCenterTest and StartTest reach into ShadowDialog directly, and several tests still spell out anonymous Callables that check AppHost.texts(...).contains(...). These all do the same thing in slightly different forms.

The package-local helpers are scoped to the meeting and space packages, and StartTest has to share them too. So I'll move them onto AppHost rather than have one package's fixture import another's. That means AppHost needs shows(View, String), shows(Activity, String), nextIntent, dialogView and a profile-loading helper. The local copies go away, and callers import from AppHost. In MeetingCenterTest that means switching the static imports of nextIntent and shows over to AppHost. It also means replacing the raw ShadowDialog decor-view lookup with AppHost.dialogView() and collapsing the inline Callable for "呼吸论坛" into shows(recommended, ...). Then the ShadowDialog import can be dropped.

One edge case matters: SpaceFixture's dialog() asserted non-null before returning the dialog. The shared dialogView should keep a clear failure when no dialog exists. If it lost that check, the tests would hit an opaque NullPointerException instead. The shared profile loader must still block until the callback fires. No new test is needed beyond the existing suites. They should pass unchanged, and that shows the shared helpers match the old ones.